The four private helpers that forward drag events from a TouchHost to its tracker use opaque names: the parameter is "od" and each one stores the tracker in a throwaway local "ud". This makes these small forwarding functions harder to read than they should be. They should read clearly, with no change in behavior.

Right now delayedRead, delayedTouch, delayedUpdate and delayedRelease each take a TouchHost called od and copy od.tracker into a local ud before making one call on it. The calls are settle(velocity), mutate(MutationPriority.UserInput) { moveBy(offset) }, finish(velocity, true) and finish(velocity, false). The cryptic names and the extra local add noise without any benefit. I'll rename the parameter to host and call host.tracker directly in each helper. That is a pure readability cleanup. Reading the tracker property once per call, whether it goes through a local or not, gives the same behavior as long as the getter has no side effects, which is probably the case.

I'm not going to merge delayedUpdate and delayedRelease into one function with a boolean, even though delayedUpdate's comment points out that they differ only in that flag. That would change the signatures for their callers. Those callers probably pass the host by position, so renaming the parameter should not break them, but I'll check for any named-argument uses of od. The comments stay as they are. Existing tests covering drag, settle and release should still pass unchanged. A focused test could assert that finish gets true from update and false from release.